The short-video message sub-tab fragment no longer builds against the current shared UI library and service layer. Its list divider, paging fields, red-dot lookups, unread clearing and request cancellation all use names those layers have renamed or moved. The sibling message fragments are being moved to the same vocabulary. This fragment should compile and behave as before. Pagination should continue from the last item and stop when the server reports no more data. Returning to the tab should refresh when the message badge is set. Clearing should reset both the overall and the item-level red dot. Leaving the screen should cancel pending requests.

Today this fragment builds its list divider with DividerItemDecorationBuilder. After each page it reads getCursor, getOffset and hasMore from the BaseListTimeStampParams it gets back. When the tab becomes visible again, it asks the card service for a ListItemState and refreshes if hasUpdate is true. It clears unread state through two card-service calls, setUnread(false, 0) and setItemUnread(2003, false). In onDestroy it cancels its requests with cancelRequests. The shared layers now expose different names for all of these, so the file has to follow. The sibling fragments, SubSystemMsgFragment and ShortVideoMsgFragment, are moving the same way, and I want this one to match them rather than keep a local adapter.

Most of the edits are one-for-one renames. The divider becomes DividerBuilder, and its chain of size, showLastDivider, margin and color stays as it is. The paging cursor and offset now come from getItemId and getItemTs, which are stored in nextCursor and nextOffset. Request cancellation becomes cancelByTag, still given RequestTag.fromObject(this). The badge check on becoming visible moves to ServiceLocator.getTaskRedDotListener().getMessageBadge() and tests isFlag, which is what ShortVideoMsgFragment now does too.

Two spots need real thought. The first is that hasMore turns into isDataEnd, which is the opposite sense. finishLoadMore has to receive !timeStamp.isDataEnd(), or the list would stop loading while data remains and keep asking for more at the end. The second is clearUnreadCount, which becomes two calls to setRedDotState: one with (false, 0) and one with (false, 2003). The old calls used separate methods for the total and for item 2003. The new method takes a single identifying second argument, so I need to check what it means. If a 0 there does not address the overall badge the way setUnread(false, 0) did, the top-level badge would stay lit.

A test should cover three cases. A response marked as data end must stop load-more, and one that is not must allow it. Making the tab visible again must refresh only when the message badge flag is set. After clearUnreadCount, both the overall and the 2003 red-dot states must read as cleared. I would also check that destroying the fragment cancels any request still in flight for its tag.